The administration panel is still a stub: after signing in as an administrator you see only a title and a logout button. Every other admin screen is unreachable from there: course editing, module management, orders, roles and the audit log. Administrators need one home screen that shows a summary of the platform, lists users with their current role and lets them change it, and lists courses with ways to edit a course, open its modules or create a new one. The panel should refresh when the admin returns to it, and it should show any loading error.

Right now `AdminMainScreen` ignores almost everything it receives. It renders a plain Column with the text "Panel de administración" and a button wired to `onLogout`. The `onCourseForm`, `onModules`, `onOrders`, `onRoles` and `onAuditLog` callbacks are accepted but never used, so the navigation graph already has routes that no one can reach. The file is still marked as pending. The cause is simply that the screen was never built. Nothing needs fixing underneath.

I'm building it on the shared admin page scaffold that the other admin screens now use. That scaffold gives a title row and a LazyColumn body, with an error line below. The course form, module management and roles screens already look like this, and keeping the panel the same keeps everything consistent. The data comes from two Hilt view models. `AdminMainViewModel` supplies the overview, the courses and an error. `UsersAdminViewModel` supplies the users and their own error. I'm keeping users in the view model that already owns them rather than folding them into the main one. If both view models report an error, the main one's error is shown.

Loading happens in a `LaunchedEffect(Unit)` that calls both `load()` methods. The screen probably leaves composition when the admin navigates to a course form or module list, so that effect probably runs again on return, which is how the "reload on return" behaviour comes about. The overview is handed to a section helper in the sections package as a `State`, not as an unwrapped value. The view-model members and that helper must exist with these exact signatures, so I still need to check them.

For users, each row shows the username, the display name and the role's Spanish label from `ROLE_NAMES`. If a role is not in that map, the raw string is shown instead. Tapping a row reveals one action for each other role; the current role is filtered out, so the admin can't "change" a user to the role they already have. After `changeRole` finishes, I call `viewModel.load()` as well, because per-role counts in the overview probably depend on it. For courses, a header row holds a "Nuevo curso" button that calls `onCourseForm(0)`. The course form treats 0 as "new". Each course row offers "Editar" and "Módulos". A course with no language shows "Sin idioma", and prices go through `money`. Users and courses share one LazyColumn, so their ids could collide. To avoid that, I prefix the keys with "u" and "c". The three navigation buttons share one row with equal weights and tight padding, limited to one line, so the labels fit on narrow screens.

Tests should check several things. Each navigation button should fire the right callback. "Nuevo curso" should pass 0, and a course's edit action should pass its id. The role actions should never include the user's current role, and choosing one should call `changeRole` and then reload the overview. An error from either view model should appear on the page.